Demo prompt generation and table creation from a spreadsheet always come back empty. The GPT reply never gets used: either the call returns null or the reply text is not picked up. The model's output needs to reach the callers so demo data and DDL are produced.

In PromptDemoExecutor the GPT call passes a null modelParam first, which sends it to Executor's seven-argument default callGpt. That default returns null, so nothing comes back. The same call pattern exists in DatasourceProcess through CALL_GPT_WITH_CREATE_TABLE, so TableSchema.createDDL gets null there too. The fix is to drop the leading null in both places so the executor's own six-argument callGpt is used. I won't override the seven-argument default: other executors probably rely on it, and the model parameter isn't needed here.

Once the call works, the parsing lambda only handles the {code, data} envelope and otherwise returns null. GPT_CLIENT.call actually answers with {responseBody, result, model}, so I'll extract the braces from responseBody instead of returning null. If that extraction is blank, the raw response still passes through to setContext. A test should check that a {responseBody,…} reply produces the extracted JSON, and that the CreateDDL path gets a non-null result.